The job details screen never shows the rate-app card. It used to appear on an applied job's page, but it was tied to the older layout of that page. That layout is no longer built, so the current screen has no card at all, and we have stopped collecting ratings and feedback from engaged users. The card should come back on the current page for a job the user has applied to. It keeps its three questions: a yes leads to the store, and a no leads to the feedback e-mail with its technical info. Once the user has answered, it stops asking.

The job details fragment builds its whole screen in a ComposeView. It already wires one older presenter-based feature, job reporting, through an injected factory and a lazy `reportJobPresenter` built on the activity. Nothing on the screen touches the rate-app feature. `RateAppUiImpl` still takes a `FragmentJobDetailsBinding` and pulls `rateAppView` out of it. That binding belongs to the old XML layout, which is no longer part of the build, so nothing in the running app can construct the card's UI.

The quickest faithful fix is to keep the existing `RateAppView` and its presenter logic rather than rewriting the card in Compose. Embedding the view with `AndroidView` keeps the question flow, the store launch and the feedback hand-off exactly as they were. It also lets the existing presenter decide when the card is shown. To make that possible, `RateAppUiImpl` has to take the `RateAppView` itself plus the hosting fragment, instead of a binding.

The presenter cannot be a `lazy` like the report one, because its UI needs the concrete view instance, and Compose creates that view in the `AndroidView` factory. So I build the view, the feedback presenter (from `UserFeedbackPresenterFactory` with a `UserFeedbackUiImpl` on the view's context) and the rate-app presenter together in that factory, and keep the presenter in a nullable field. If Compose ever recreates the view, the field is simply replaced. Every call through it is null-safe, so a call that arrives before the view exists is dropped rather than crashing.

Feeding the job to the presenter belongs in a `LaunchedEffect` keyed on `job.encryptedId` and `job.applied`. The card depends on the applied state, so if the user applies while on the page, the effect re-runs and the presenter can decide to show the card. A new job id also re-runs it. Effects run after composition is applied, so the factory has probably already set the presenter by then. I'll still keep the call null-tolerant. The presenter's own rules, asking only for applied jobs and only until answered, stay in the presenter. I don't duplicate them in the fragment.

The card launches the store and possibly other screens from the fragment. The presenter exposes `onActivityResult`, so I override `onActivityResult` in the fragment and forward to it after calling super. Otherwise whatever the presenter does with those results would silently stop happening. I should check whether anything else still refers to the old binding-based constructor. I also need to confirm the injected factories are available to this Hilt fragment.

The flow test should now go through the real page rather than a fake `RateAppUi`. It should seed an application for a listing so that Jane's job counts as applied, open that job's page, and wait for the first question's text to be visible. Using a tall screen qualifier keeps the card within the visible area. The test should pin down several things. A yes moves on and ends in a store intent. A no ends in the feedback e-mail carrying its technical info. Once the user has answered, reopening an applied job shows no card. It is also worth checking that a job the user has not applied to shows no card.